Routing in RouterOperate and the router manager setup goes through an unclear helper class, y4, with single-letter methods. It is hard to read and ties routing to an app-specific class. Routing should call the ARouter library directly, and navigation behaviour should stay the same.

Today RouterOperate navigates with y4.b().a(path).with(params). When the context is an Activity, the call ends in navigation((Activity) context, requestCode), which lets the caller receive a result. For any other context it ends in navigation(context). YdRouterManager initialises routing through y4.a(getApplication()). The names say nothing about intent, and the import ties these classes to com.prisalin.agentapp2. I read y4.b() as probably the ARouter instance, a(path) as build(path), and y4.a(app) as ARouter.init(app). I should still confirm this before swapping the calls.

I keep the Activity versus non-Activity split exactly as it is, because only an Activity can get a result for requestCode. In both files I replace the y4 import with com.alibaba.android.arouter.launcher.ARouter. Any other users of y4 still need a look. A test should check that an Activity context routes with the request code and that an application context still navigates without one.